The ad screens fail to compile. In the share-ads fragment, every view lookup in onViewCreated and bindViews reaches its resource IDs through media.video.music.slideshow.effect.Rlide.R. That includes rl_ad_container, iv_app_icon, iv_big_ad, tv_app_description, tv_app_name, ad_choices and btn_install. The app's generated resource class lives at media.video.music.slideshow.effect.R, so these references do not resolve. The same bad prefix shows up in the ad popup, the native-ad activity and the material list adapters. The code should point at the app's real R class so the project builds and the ad views bind as before.

Right now the fragment binds its ad views by calling findViewById with IDs fully qualified as media.video.music.slideshow.effect.Rlide.R.id.*. The package segment "Rlide" is unclear to me. The app's R lives in media.video.music.slideshow.effect, so that qualified name points at a class the build never generates, and the file fails to compile. Nothing about the lookups themselves is wrong. The view IDs, the casts and the order of binding stay the same. Only the class holding the IDs is wrong.

I could add an import for R and use the short form, but other lines in these files already use a bare R, for example R.layout.pop_app_main_ad. I'd rather not guess which R that resolves to, so I'll keep the fully qualified style and just drop the stray "Rlide" segment. Each reference becomes media.video.music.slideshow.effect.R.id.*. That keeps the change mechanical and easy to review across many files. AdPopupWindow, MaterialNativeAdActivity, MaterialMusicAdapter and MaterialFontListAdapter carry the same prefix and need the identical fix. One of the adapters also imports Gson from com.pelverio.gson, which should be com.google.gson. A project-wide search for "Rlide" should confirm nothing is left over.

The layout code in this fragment doesn't change. The big image still gets FrameLayout params of screenWidth by screenWidth*2/5, and the DisplayImageOptions builder stays as it is. I still need to check that every referenced ID (rl_ad_container, ad_choices, btn_install and the rest) exists in the layouts these screens inflate. As a check, the project should build, and opening the share-ads screen should show a non-null container, icon, big image, texts and install button, with the image at the expected 2:5 height.